BaseObserver and CommonRsp are meant to be used with type arguments. The snap sending code still subclasses BaseObserver without one, so it no longer fits the typed observer. Snap sending and snap deletion should build and behave exactly as they do today.

In this class the named SnapDeleteObserver and the anonymous observer passed to subscribeWith both extend BaseObserver with no type argument. SnapDeleteObserver overrides onData with a parameter of type Any, casts it to CommonRsp<*> and hands it to onDeleteResponse. The anonymous one overrides onFailure and calls super. Kotlin has no raw types, so once BaseObserver is generic each subclass has to state its type. The same edit is needed at every other call site except the splash screen, which already passes a type argument and whose CommonRsp argument becomes CommonRsp<*>.

I am choosing BaseObserver<Any>. That keeps the existing onData(t: Any) override and its cast to CommonRsp<*> untouched, so the runtime behaviour stays the same. Typing the observer as CommonRsp<*> would remove the cast, but it depends on what rspObserver and the delete call actually emit, which I still need to check. The build is the main proof. A test should confirm that a delete response still reaches onDeleteResponse and that onFailure still runs on errors.